The method in RacerGame that draws the post-race ranking screen (state 14) has a vague, generic name. It should be renamed so readers can tell it shows race results rather than some other results screen. Behaviour must stay exactly the same.

The paint dispatch in RacerGame calls drawResults(g) for case 14. That private static method draws sceneView and then calls computeRanks before rendering the rankings. The name "drawResults" says nothing about what kind of results, which gets confusing in a class this size with many screens. I am renaming it to drawRaceResults. It is private and static, so the only call site to update in this file is the switch case. I'll still search the project to confirm nothing else refers to the name.

The comment in computeRanks also names drawResults. It explains that clearing the times makes the first row with time 0 act as the end marker for that drawing method. I'll update it to the new name so it doesn't point at something that no longer exists. The logic does not change, so a test only needs to confirm the code compiles and that state 14 still shows the same ranking screen.